ResourceUtils exposes its resource helpers under the odd names getDrawable2, getString2 and getColor2, and the "2" suffix means nothing to callers. Rename them to plain getDrawable, getString and getColor so the API reads naturally. Update every caller, such as MyFMActivity and FMPlayActivity, so the project still compiles.

Each of these three static helpers fetches a resource by id through LibraryInit.getApplication().getResources() and returns the Drawable, String or color int. Their behaviour is fine; only the names are the problem. The "2" suffix is unclear, and callers like MyFMActivity (title text) and FMPlayActivity (title bar background) have to write getString2 and getColor2. I rename the methods in place rather than adding new names and keeping the old ones as aliases. Aliases would leave the confusing names in the API and give two ways to do the same thing.

Before renaming, I need to check whether ResourceUtils already declares a getDrawable, getString or getColor with the same int parameter. If it does, the rename will not compile. Every call site of the old names across the project has to move to the new ones, and I expect more than the two activities I know of. There is nothing to test here because behaviour is unchanged; a clean build with no remaining references to the old names is the check.